The upgrade screen's plan card fragment no longer builds. It still refers to plan names that the plan enum no longer has: trial, upper-case classic, premium and free. It also uses older forms of the perk adapter, the button-tint helper, the question-stats accessors and the SKU catalog. Please bring the card up to date so the Free, Classic and Ultimate cards each show their own texts, medal, perks, price and question count. Purchase and upgrade taps should still route to the right host action. Without this the upgrade screen cannot ship.

The card fragment branches on `premiumPath` in four places. These are the initial view setup, the purchase button's click listener, `showQuestionCounts` and the `PriceList` event handler. Every branch names `PremiumPath.TRIAL`, `CLASSIC`, `PREMIUM` or `FREE`. The enum now declares `Free`, `Classic`, `Ultimate` and `Subscription`, so none of those references resolve. The same fragment also calls `adapter.a(...)` to fill the perk list, and it tints the purchase button through `com.commit451.easel.a.a(button, color)`. Both names are unclear, and they do not match the adapter and easel APIs I want to use. The fragment also reads `stats.premiumCount()`, `trialCount()` and `freeCount()` as methods, and it reaches SKUs through `SkuCatalog.instance`.

The mapping of old names to new ones is mostly direct. The setup branch that hides the access text and shows "Study for" was the trial card, and it becomes the `Free` card. `CLASSIC` becomes `Classic`. `PREMIUM`, with "Upgrade to Ultimate" and "Pass With", becomes `Ultimate`. In the click listener, `Classic` keeps `host.onUpgradeClicked()` and `Ultimate` keeps `host.onPurchaseClicked()`. In the price handler, `Classic` reads the classic SKU's price and `Ultimate` reads the premium SKU's price, as before. `perks()` lives on the enum, returning an array, so spreading it into `addAll` works.

The question counts need more than a rename. The old code gave premium and classic the same total of premium plus trial plus free, and gave trial the trial plus free total. With the stats now exposing `subscriptionCount`, `classicCount` and `freeCount` as properties, I think the cleaner split is as follows. Ultimate shows all three summed. Classic shows classic plus free. Free shows only free. That way each card reflects what that plan unlocks, which fits the perks that `perks()` now lists per plan. I could have kept Classic sharing Ultimate's total, but then Classic's card would claim questions it does not include.

For the tint and the adapter, I use the named forms. That means importing `com.commit451.easel.tint` and calling it as an extension on the button, and calling `addAll`. I prefer that to keeping the unclear helper. `SkuCatalog` is referenced as an object, which matches how the new upgrade activity calls `SkuCatalog.classicSku(this)` and `premiumSku(this)`. So I drop `.instance` here too.

For edge cases, `Subscription` falls into the `else` arm in every `when` here. It gets no texts, no count, no price, and a tap does nothing. The activity's page list is Free, Classic and Ultimate, so that arm is probably unreachable from this screen, but I still need to check any other place that builds these cards. The price handler still uses `view!!`. An event arriving after the view is destroyed would crash, as it could already, and I still need to look at that. The `tier` local from `currentTier()` still drives whether the continue button shows, and I am leaving that logic alone.

Other parts have to agree with this. `PracticeStats` must expose the three count properties. `PaymentPagerAdapter` must pass the new enum values, and the host interface must keep both callbacks. A test should build the fragment for each of Free, Classic and Ultimate. It should assert the access text, the button label, the medal and the perk count, and that a click reaches the matching host method. A separate check should pin the question-count sums for each path against a fixed `PracticeStats`, and confirm that the price text updates only for Classic and Ultimate when a `PriceList` arrives.